Galileo province codes that contain only whitespace, or that carry trailing spaces, are handled inconsistently. A padded code such as "AB " is flagged with a warning icon even though "AB" is a known code. A code made only of spaces is not treated as blank when the list of valid codes is loaded. Blank and padded codes should behave like their trimmed values, so valid codes stop showing false warnings.

Today the label provider tests the cell value with StringUtils.isNotEmpty on the raw toString of element.get(COD_PROVINCIA_GALILEO). It then looks up the untrimmed object in mapGalileoProvinces. When the codes are loaded from the SMTAB00F records, the filter only drops values equal to "", but the map step trims. So a record holding spaces passes the filter and becomes an empty string in galileoCodesList. That contradicts the comment saying blank codes are skipped. On the display side, a value like "AB " is not empty and does not match the trimmed key "AB", so it wrongly gets IMAGE_WARNING. A value made only of spaces also gets the icon instead of clearing it. The lookup also passes the raw object instead of a String, which probably would not match String keys anyway if the value is a different type.

I'll trim in both places. The filter should trim before comparing with "". The cell check should trim the string form both for the emptiness test and for the containsKey lookup. That makes the display agree with how the keys are built. Tests should pin down three cases: "AB " next to a known "AB" shows no icon; "   " clears the icon; a whitespace-only record is left out of galileoCodesList. A null getString would still throw, and I'm not changing that here.